The action rules that look up the network model still cast the result of the runtime's service lookup to NetworkModel, even though the lookup is requested by class. These casts are redundant noise repeated across many rules. The lookups should read cleanly without casts and behave exactly as before.

In NonLTE_x_y_Rule, both the constructor and checkSelections fetch the model with PoseidonRuntime.getRuntime().getService(NetworkModel.class) and then cast the result to NetworkModel. The sibling rules follow the same pattern: TDLTE_x_y_Rule, SupportedSinceWN70Rule, NonSmallCellRule and NonFlexi_6_0_Rule. Since getService takes the class token, the lookup presumably returns the requested type, which makes the cast pointless. I will drop the cast in both places in each rule so it assigns directly. That only compiles if getService is generically typed on its class argument, so I need to confirm its signature before relying on it. Other rules probably still contain the same cast, so I will search for them.

Nothing else changes. The constructor still registers the listener and sets the initial enabled state. checkSelections still walks nm.getSelectedSites() and checks each site's BTS type. No test needs to change. A clean compile, plus the existing rule tests still passing, confirms the edit.